The pay dialogs and reader views each decide with a different device helper whether to swap the reported screen width and height. Here it is an "is legacy device" check; elsewhere it is a pad check, a feature check or a device flag. A device can therefore be sized one way in one dialog and another way in the next. The same is true of toasts: several different ToastUtils entry points are in use. All of these places should share one rule: tablets before API 24 keep the reported size. They should also show messages through a single toast call, so layout and feedback behave the same everywhere.

In double-column mode, PayMutilSectionsDialog swaps widthPx and heightPx with an add and subtract trick when the screen is taller than wide. It does this only when AppUtils.isLegacyDevice() is false or the SDK is 24 or higher. The sibling classes guard the same swap differently. PayReadDialog and PaySectionDialog use isFeatureK, CrPaySectionDialog uses isPad, VerticalReadView uses isDeviceFlagSet, and ReadTouchDispatcher uses isScreenRotated. Only CrPaySectionDialog's comment says plainly what is meant: older tablets keep the reported width and height. AppUtils already has a method documented as detecting a large-screen device, and isLargeScreen(ManhuarenApplication.getInstance()) matches that intent. I'll put it in all of these places rather than keep one of the older helpers or add yet another. What isLegacyDevice actually tested is unclear from its name, and it probably doesn't line up with "tablet".

The rest of the condition stays as it is. The API 24 branch still forces the swap on every device, and heightPx > widthPx still gates it, so a device that already reports landscape size is left alone. The comment above the condition talks about "non-legacy devices". It should say large screens instead, or it will mislead the next reader. In ReadTouchDispatcher the helper sits inside a different expression (isLandscape && ... && screenHeight > screenWidth). There I only replace the device check and leave the other terms alone.

The toasts in this dialog go through ToastUtils.g. That is an unclear name, and it does not match showToast and show in the other files. I'll route every message through ToastUtils.showToastMessage and keep the text the same. That covers the reselect-chapter prompt, the no-coin, success and service-error strings, and the "购买失败,请稍后重试" failure text. The logic around the toasts does not change. Status 0 still sets cancelPending and refreshes the balance when rechargeAnd is set. Status 1 still clears cancelPending before dismissing. The exception and failure paths still reattach createClickListener() so the user can retry. ManhuarenApplication.l() stays as the string source. I'll need to check that showToastMessage exists with a String signature, and that other callers of the old helpers are either moved over or still compile.

For tests, I'd pin the sizing matrix in each dialog. On a large-screen device below API 24 in portrait, no swap happens. On a phone below API 24 in portrait, the dimensions swap. At API 24 or higher, the swap happens whenever height exceeds width. When width is already the larger side, nothing ever swaps. On the purchase callback, each status should show its expected message. Failures should leave the buy button clickable again.